The long-press menu on sent chat messages shows up in the wrong horizontal position. Received messages are fine, but for sent messages the popup appears shifted away from the bubble, both when it opens below the bubble and when it opens above it. The menu for a sent message should sit just left of the bubble's centre, lined up the same way on screen as received messages are.

In the non-RECEIVE branches, which cover both the below-anchor and above-anchor cases, the x coordinate passed to showAtLocation starts from anchor.getRight(). That value is relative to the anchor's parent, not to the screen. But showAtLocation with Gravity.TOP | Gravity.LEFT works in window coordinates, and the y value and the RECEIVE branch already use the on-screen location[0] and location[1]. So for sent messages the x is off by however far the parent sits from the left of the window. That is probably always true here, since the bubble is nested inside list item layouts.

The fix is to rebuild the right edge from the on-screen position as location[0] + anchor.getWidth(). The rest of the formula stays as it is: subtract popupWidth and half the anchor width. I could use the view's screen rectangle instead, but location is already computed and shared by both branches, so reusing it keeps them consistent. Both showAtLocation calls for sent messages need the same change. I also need to update the comment, which names getRight. A test should anchor the menu to a sent bubble inside an offset parent and check that the popup's screen x equals the bubble's screen right edge minus popupWidth minus half the bubble width.